BubbleLayout, a ConstraintLayout subclass meant to paint a rounded bubble behind its children, does not reliably show the bubble. When it does draw, repeated layouts can make the outline wrong. The bubble should appear and match the view's current size after every layout.

BubbleLayout sets up its Paint in the constructor and builds its outline in onLayout, starting with a top-left arc through addArc and then lines sized from width and cornerRadius. Two things go wrong. First, ViewGroups default to "will not draw", so the framework probably skips onDraw entirely and the bubble never shows. I can fix that in the constructor with setWillNotDraw(false), next to the paint setup, rather than moving the drawing into dispatchDraw or draw overrides, which would mean restructuring onDraw. Second, onLayout runs many times, and each run appends another outline to the same path without clearing it. Stale shapes from older sizes pile up, and the path keeps growing.

Calling path.reset() before rebuilding keeps the current approach and costs nothing. I could instead rebuild only when changed is true, but a reset is simpler and still right on unchanged passes. A test should confirm that onDraw gets called, and that after a resize and relayout the path bounds match the new width and height with no leftover geometry.